The contents-info JSON generator no longer builds, because the bookmark list item's accessors have been renamed as part of a wider renaming across the project. The page, update-time and name getters it calls need to follow the new names. The bookmark data sent in the JSON must stay exactly as it is today.

The generator loops over the BookMarkListItem entries returned by database.getBookmarkList. For each one it formats a position from the type, page, scroll, last page and location string, and skips the bookmark if that position is null or empty. It then adds a ContentsInfo.BookmarkInfo built from the label number as a decimal string, a Date taken from the update time in epoch milliseconds, and the bookmark's name. The calls to getPageNumber, getUpdateTime and getName no longer match the item's accessors. The related files show the same pattern elsewhere (getProductId to getPid, needsReload to isBulkBuyingWithoutSubContents), so this is a rename and not a change in behaviour.

The fix is to switch to getPage, getTimestamp and getTitle. I'd rather not add back the old names as aliases on the item, since that would leave two names for one field. I still need to confirm that getTimestamp returns milliseconds, as the comment says, and that getTitle is the bookmark's label and not something like the content title. A test should check that the generated JSON for an EPUB bookmark with no location is still dropped, and that position, label, date and name come out unchanged.